When the PricingUsageBreakdownDto deserializer meets an element index it does not recognise, it throws kotlinx's UnknownFieldException directly. That path should go through the project's shared unknown-index reporting, as the other pricing DTOs do, so that unexpected indices are handled consistently across serializers.

Today the deserialize loop in PricingUsageBreakdownDto decodes indices 0 through 3 (schemaVersion, dataSource, display, items) and sets a bit in seenMask for each. Any other index goes to the final else branch, which throws a new UnknownFieldException. Its sibling DTOs in the pricing breakdown group (action, item display, display, UI availability) are moving to Preconditions.reportUnknownIndex. I am routing this one the same way so that every one of them reports an unknown index through one place and not through scattered direct throws.

The helper returns void, so the compiler no longer sees the branch as ending. I add a return null after the call. It is reached only if reportUnknownIndex returns, and in that case the method exits before endStructure and before the required-field check on seenMask. I still need to check whether reportUnknownIndex can ever return in practice, because that would quietly turn bad input into a null DTO. Some other serializers use throwUnknownIndex instead, and I should confirm which of the two suits these DTOs. The UnknownFieldException import goes and Preconditions comes in. A test should feed an out-of-range index and pin down the resulting behaviour.